SNMP error statuses are compared and assigned as bare integers across the request, MIB-access and response-matching code, such as 100 for a timeout and 1 for "too big". That is hard to read and easy to get wrong. Every use should name the status instead, with no change in behaviour.

In ResponseMatcher, a request that gets no answer in time is taken out of pendingRequests, an error is logged, and setErrorStatus(100) is called. The only way to know that 100 means timeout is to check the switch in SnmpRequest.getErrorStatusMessage, which itself keys on raw 100, 101, 0 and 1 through 5. AbstractMibAccess compares getErrorStatus() against 1 and 2 in the same way. I want one set of named constants, SnmpErrorStatus.TIMEOUT, TOOBIG, NOSUCHNAME and the rest, used in every one of these places. An enum would force a change to the int signatures, so constants keep the API and the switch cases compiling.

While I'm in ResponseMatcher, the cast on responseReceiver.remove() looks redundant. That only holds if the receiver is already typed to GetResponse, which I still need to confirm. Each constant has to keep exactly its current value, so a test should check that a timed-out request reports TIMEOUT and gets the same message from getErrorStatusMessage as before.